Subclasses of SelectionViewModel get their Environment through an open protected property that the base class declares from its constructor, and failures reach them as a nullable error envelope. I want each subclass to supply its own Environment explicitly and to always receive a real error envelope, so subclass code stops handling nulls.

SelectionViewModel declares `env` as a `protected open val` constructor property. Subclasses read or override it, and the base class defines `updateFail(errorEnvelope: ErrorEnvelope?)`. An open property initialised in the constructor and overridden in a subclass can be read through the override before the subclass has initialised it. The nullable envelope also makes every implementation guard against a null that is probably never passed. I will keep `env` as a plain constructor parameter and add an abstract `getEnv(): Environment`, so each subclass states where its environment comes from. I will not just make the property final, because subclasses that override it would then break anyway.

Every subclass needs a `getEnv()` implementation, and each `updateFail` override must drop the `?`. Base-class code that reads `env` outside initialisation has to switch to `getEnv()`, and I still need to check whether anything there still uses the parameter. The call sites of `updateFail` need a look to confirm they never pass null. Tests should check that each subclass returns the environment it was built with and that a failed update reaches `updateFail` with a non-null envelope.